The e-mail verification page, opened from a link, checks the token and shows the outcome, but its only action is a single close button. It treats a confirmed address and a failed check the same way. Once the address is confirmed, the page should offer a continue button, with test tag verify_done. After a failure it should offer a retry button when checking again may help, such as after a network or server error, along with a close button. While the check is running, no buttons should appear. Without these, users cannot retry a transient failure.

This file holds ComposeContent lines that are kept aside because nothing in the program constructs them. Variant 1 sits here because no screen currently builds it. That variant draws the buttons that follow a verification stage, branching on the stage ordinal. Ordinal 0 gives an empty group. Ordinal 1 gives a primary continue button tagged verify_done that calls onClose. Ordinal 2 gives an optional retry plus a secondary close tagged verify_close. Any other ordinal throws through ComposeHelpers.unmatchedGroup. Meanwhile VerifyEmailScreen draws its own column with a single AppButton close, so the distinction between success and failure never reaches its buttons.

I am rebuilding VerifyEmailScreen on UiComponents.topBar. It will use CallViewModel and its collected state, with ComposeContent variant 1 as the foot. So the variant now has a caller and belongs in the built ComposeContent next to the other live variants. I could rewrite the buttons inline in VerifyEmailScreen with AppButton, but the neighbouring ResetScreen and ConfirmScreen already route through ComposeContent variants. Reusing variant 1 keeps one body for these buttons rather than two. Moving it means deleting it here so it does not exist twice. The State and RetryVerify imports here go with it; I still need to check nothing else in this file uses them. In the built file the names resolve through aliases: CallViewModel as VerifyModel, LoadState as VerifyState, and app.ui2.DispatchTask as RetryVerify.

LoadState changes from loading/done/error to a Status enum with message and canRetry. The branch works on ordinals, so the enum order must stay VERIFYING, VERIFIED, FAILED, matching 0, 1 and 2. Reordering or adding a status would silently change which buttons appear or hit the throw. I also need to confirm that the field the branch reads matches the new LoadState field name in the built copy. The retry lambda is remembered and rebuilt when the model instance or the code changes. If canRetry is false after a failure, only close shows, inside the same replace group.

Other places move with this. The doc comment on invoke must list variant 1 as built by LinkScreens.VerifyEmailScreen and stop listing it among the unbuilt ones. SettingsScreenTest, after the address is confirmed, now taps verify_done instead of verify_close, because a success no longer shows close.

Tests should pin down each state. While verifying, no verify_done or verify_close appears. On success only verify_done appears, and it closes the page. On a failure with canRetry set, both the retry button and verify_close appear, and retry re-runs the check for the same token. On a failure without canRetry, only verify_close appears.